The entry/pass panel uses ten private composable label helpers that are named only by number, from portalEntryLambda1 to portalEntryLambda10. A reader cannot tell which label belongs to which control without jumping back and forth between each call site and its definition. I want each helper named for the button or field label it renders, so the panel reads plainly and later edits go to the right spot. Nothing visible should change. The same Slovenian texts must appear on the same buttons and fields, with the same enabled conditions.

Near the top of the file there are ten private @Composable functions. Each one only emits a single Text with a fixed Slovenian string, and they are named portalEntryLambda1 through portalEntryLambda10. PortalEntryItemContent calls them from button content lambdas and from the label slots of OutlinedTextField. In call order they cover the refresh button, the code field, the scan button, the manual confirm button, five fields for a new pass, and the issue button. The names give no hint of which string each one holds. At a call site like `label = { portalEntryLambda7() }` you have to look up the definition to learn it is the price field. The numbering only follows call order, so why the names are numbered is unclear.

The fix is to give each helper a name that says what it labels. I'll use refreshEntryLabel, passCodeLabel, scanPassLabel, confirmManuallyLabel, newPassNameLabel, passHolderLabel, passPriceLabel, validFromLabel, validUntilLabel and issuePassLabel. I'm deriving each name from its string ("Cena v EUR" becomes passPriceLabel, "Velja od" becomes validFromLabel) and from the control it sits in, so the name stays accurate even if the wording is tweaked later.

I did think about putting the Text calls directly inside the lambdas and deleting the helpers. That is a larger reshaping of the structure. Keeping them as separate named functions is the smallest change that solves the readability problem. Moving the strings into resources would also help, but that is a different task and would affect localisation. So the function bodies, their indentation and their Slovenian texts stay exactly as they are. Only the identifiers change.

One thing needs care. Inside the create section, the first OutlinedTextField is bound to a state called `label`, and the same line also passes the `label =` parameter. The new helper names must not collide with those. `newPassNameLabel` and the other names don't shadow the `label` state or the named argument, so `label.value` still resolves to the caller's state. The click handlers and the enabled expressions next to each call, such as `writable && !busy.value && selectedEvent.value.isNotBlank()`, stay untouched.

Everything else follows from the rename itself. Every call site in PortalEntryItemContent has to switch to the new names: the refresh button, the code field label, the two buttons in the Row, the five create fields, and the issue button. The helpers are private, so no other file can refer to them. I should still search the project for any leftover portalEntryLambda reference, such as a comment or a preview, since a stale name in a preview would break the build. The comments near the call sites, for example the one mentioning portalEntryCreateBlock, refer to other identifiers and need no change.

There is no behaviour to test beyond "nothing changed". A UI test that renders the panel should still find each exact string in its control. "Osveži dogodke in vstopnice" should be on the refresh button, "Koda QR ali IN-TEST identifier" on the code field, "Optično branje" and "Potrdi ročno" on the Row buttons, "Ime nove vstopnice", "Imetnik", "Cena v EUR", "Velja od (YYYY-MM-DD)" and "Velja do (YYYY-MM-DD)" on the create fields, and "Izdaj vstopnico v oblačno evidenco" on the issue button. Their enabled states should still follow the same busy, writable, code, label and event conditions. If such tests already exist they should keep passing unchanged, and a successful compile confirms no call site was missed.